EmailLoginFragment is full of explicit casts, such as `(EmailLoginPresenter) presenter` and `(String)` on values read from HelpLinks.links. The generic base class should already supply these types. The casts clutter the code and hide type mismatches from the compiler. Remove them so the fragment relies on its declared generic types.

EmailLoginFragment extends ModalFragment<EmailLoginPresenter, …>, so the inherited presenter field should already be typed as EmailLoginPresenter. Even so, three call sites cast it before calling methods: setAccount(accountManager) in the account setup, and onSubmit in both the help-link handler and the form-submit handler. The help-link handler also casts the result of HelpLinks.links.get(message) to String. That only makes sense if the map is typed with String values, which is probably the case, but I need to check its declaration. If it is a raw or Object-valued map, dropping the cast will not compile.

The fix is to delete the redundant casts and change nothing else. The null checks on presenter, message, email and password stay exactly as they are. The tag cast on view.getTag() is genuinely needed, because it returns Object. Behaviour should not change, so a compile-clean build is the main check. A basic test could still confirm that submitting the form calls onSubmit with the entered email and password.